After the popup scales an image that Volley loaded, it recycles the original bitmap. That bitmap lives in Volley's image cache and other views still draw it, so they can break. The cached bitmap should stay usable, and only the popup's own scaled copy should be shown.

The popup has two paths. In the first, the caller passes in a bitmap. The code scales it to the display width with `createScaledBitmap`, recycles the original as its comment says, and shows the copy. In the second, the Volley listener gets `img`, scales it the same way, and then calls `img.recycle()`. The comment there says this keeps only the scaled copy in the view. That is wrong for this path. The loaded bitmap is owned by the Volley cache, so recycling it poisons the cache for every other view that draws it.

I am replacing that comment with one that states the ownership: the cache bitmap is shared and stays unrecycled. The code has to match it, so the listener must not recycle `img`. The caller-supplied path must recycle its bitmap exactly once, and I need to check that I do not end up with a second `recycle()` there. A Robolectric test should open the popup from a Volley-loaded image, wait for the `BitmapDrawable`, and then assert that the cached bitmap is not recycled and another view can still show it.